Opening the order-food screen for a merchant whose menu has no categories yet crashes the screen. The merchant ID "20001" from the new test is one such case. The screen should open normally and show an empty menu, with nothing in the left category list.

When the dish-list response has status "0", the code takes `orderFoodBean.getBody()` into `bodyEntities`. It then moves the last category to the front by calling `bodyEntities.get(bodyEntities.size() - 1)`, inserting that at index 0 and removing the last element. When the body is an empty list, `get(-1)` throws an index exception, so the activity fails before either adapter is filled. The fix is to do the reordering only when the list is not empty. `orderFoodLeftAdp.addAll` and `sectionedAdapter.addAll` still run with the empty list, so the screen loads with blank lists and does not need a separate branch. A one-element list is already fine, because the item is added and then removed and the list is unchanged.

A null body is a separate case, and it still needs a look at how the response bean is parsed.

The test should answer the query endpoint with `"body":[]`, wait for the loading dialog to go away, and check that the left list adapter reports a count of 0.